In the money-in list, a failed load gives the user no sign that anything went wrong. A failed pull-up also leaves the page counter advanced, so the next pull-up skips the page that never arrived. Failures should be reported, and the missed page should be retried next time.

In MoneyInFragment the StringCallback's onError is empty. A pull-up probably raises curPage before the request, as in the sibling fragments. When the request fails, nothing is shown to the user and curPage stays raised, so the next pull-up asks for the page after the one that was never fetched. That row range is silently lost. My fix is to show a short Toast, "获取数据失败", and to step curPage back by one. Resetting it to 1 would be wrong, because it would reload from the start instead of retrying the missing page.

The decrement is guarded by curPage > 1. A failed first-page load then keeps the counter at 1 and cannot go to 0. I use the Fragment's context for the Toast, as other code here does, and I need the Toast import. The same fix belongs in MoneyOutFragment, NGFragment, FCFragment and RechargeOfHuiFeiActivity, which share this pattern. A test should cover three cases: on page 1 a failure leaves curPage at 1; on page 3 a failure sets it to 2; and the next pull-up requests page 3 again.